The POI bottom sheet base class calls its framework helpers through unclear one-letter methods (l(), n(), g(), z()). It also overrides sheet callbacks and reads an action-button map under names that no longer match PoiDetailFragment, which now uses standard names such as onCreateView and getActivity. As a result the class no longer lines up with its parent and will not build. Bring it back in line with the parent and the standard Fragment API. The sheet must behave exactly as before: the same recentring, the same detail expansion, the same action buttons in the same order, and the same popup entries.

Right now PoiBottomSheetBase reads its arguments through l(), gets a context through n(), the host activity through g(), and resources through z(). It overrides onSheetStateChanged and onPeekChanged and fills the frequent-action list from a map called actionButtons. It is unclear what these one-letter helpers are. What is clear is that PoiDetailFragment now overrides onCreateView rather than a(), and calls getActivity(), getContext() and getResources() where it used to call g(), n() and z(). BusStationSheet, a sibling subclass, now overrides initScrollState and mentions onSheetState in its comments. This class is left out of step with the parent it extends.

That mismatch is the whole problem. With @Override on onSheetStateChanged and onPeekChanged, the build fails if the parent now declares those hooks as onSheetState and onSheetSize. Even without the annotation, the overrides would never be called. The same goes for actionButtons: the parent probably holds that map as frequentItems now, and I still need to confirm the field name there before relying on it. So I will rename the two overrides and their super calls to onSheetState and onSheetSize, and read "telegram", "share", "call", "fave" and "action" from frequentItems.

For the helpers, I will switch to the standard accessors: getArguments() for the bundle read in initScrollState, getContext() for inflation, typefaces, dpToPx and the Telegram install checks, getActivity() for MainActivity2 casts, clipboard copies, FavoriteManager and the first install check, and getResources() for drawables and colours. I will keep each call site on the kind of object it used before, context versus activity, rather than merging them onto one accessor. That keeps behaviour identical and keeps this work to a rename. I also need to fix the comment in buildDetailLayout so that it points at onSheetSize, not onPeekChanged.

Behaviour has to stay exactly as it is. showIcon is still read before setupFromBundle, because the action items may depend on it. In the state callback, state 0 still calls focusAndZoom at the current zoom with 0.5f. State 1 still flies to the point using dpToPx of currentPeekHeight minus 56. Both branches still skip when "pos" is missing. The null check on the activity before clearing detailOpening stays. getArguments() can be null if a caller forgets the bundle, but that is the same exposure the old accessor had, so I will not add handling here. Telegram still goes first in buttonList, and layer 20000 still gets no fave button and no fave popup entry.

Other files move with this one. PoiDetailFragment and BusStationSheet are already on the new names. Any other subclass that still overrides the old callback names, or reads actionButtons, will break the same way, so I need to search the project for onSheetStateChanged, onPeekChanged and actionButtons. MainActivity2's routing method is also worth checking. This class calls showRouting, and BusStationSheet now calls showRouting too, which suggests that is the current name.

A test should check the following. A state-0 change recentres the map without changing the zoom. Reaching peek id 2 through onSheetSize expands the details layout. The frequent buttons come out in the order telegram, share, call, fave, action, given the right install state, phone number and layer. The favourite button's drawable switches when the point is already a favourite. Most of all, the build must succeed with @Override on both renamed callbacks, since that catches any remaining name drift.